The test table helper can wait for the player's turn, but it gives no plain way to ask whether the table is ready, or to read the status text in the title bar. Network tests need both so they can tell when two connected games have finished their handshake and can be driven from there.

Right now waitForTurn holds its whole condition inside one lambda: a message dialog is open, or the panel's state is STATE_MYTURN or STATE_PLAY and animationFlg is off. Other code cannot reuse that check unless it copies it. The loopback network test drives two Table instances, one server and one client. It has to wait on its own conditions, for example btInitStage together with the title reading "Connected", and it probably wants the ready check without the dialog clause as well.

So I am splitting the state-and-animation part out into its own ready() method, and waitForTurn will keep its existing behaviour by combining the msgDialog check with ready(). I am also adding title(), which reads the title_right_text TextView from the activity. This needs a TextView import. One edge case: title() assumes that view exists and has been laid out. The test should pin the handshake down through title() and the turn through waitForTurn.